The site map view that draws a radius circle and a labelled marker around a site is hard to work on. It talks to the map library through short names whose meaning is unclear, so fields such as the fill paint, the marker anchor, the tile cache path or the zoom controller cannot be read or checked. Its one-time tile setup also writes to a separate settings object instead of the app's shared configuration. I want this code written against the map library's own types and members, with the tile setup kept in the shared configuration. The map must look and behave exactly as it does now.

Today MapOverlayInitializer takes a Context and builds a map view. It first runs a global one-time setup, guarded by a static flag, that sets a user agent and a tile cache under cacheDir/osmdroid/tiles. It then hides the view from accessibility with value 4, picks a tile source, turns off multi-touch and the zoom buttons, and scales tiles to DPI. It draws a 60-point circle of the given radius around the centre. It adds a marker at the centre and sets zoom 15 and the centre. It queues a zoom-to-bounds action and walks the overlays from last to first. The logic is fine, but many types and fields it touches have unclear names: g45, qb2, a34, za3, m93, n91, lu3, and fields like circle.g, marker.f and mapView.C0. Nobody can check that circle.g is the fill paint, or that b(2) on the zoom controller means "never show".

My fix is to write the same steps against the osmdroid API. The view becomes MapView, the circle Polygon, the marker Marker and the controller MapController. The paints become mFillPaint and mOutlinePaint, the anchors mAnchorU and mAnchorV, and the flag mIsPaintOrPaintList. The overlay manager becomes DefaultOverlayManager with mTilesOverlay and mOverlayList, and its reverse walker becomes DefaultOverlayManager.ReversedIterator. For the zoom buttons I use CustomZoomButtonsController.Visibility.NEVER instead of a bare 2. For the tile source I use TileSourceFactory.MAPNIK. For queuing I use isLayoutOccurred() and addOnFirstLayoutListener instead of C0 and B0. I also swap BoundingBox2 for BoundingBox. I am keeping the geo point as Vector3d with x as latitude and y as longitude, since that is how the code reads the point now. The comment changes to match, so nobody reads x as longitude by mistake.

For the one-time setup I could keep a separate settings holder, but the app already has the Config2 singleton, and its getUserAgent returns a fixed package string. Config2 gets a mutable userAgentValue, and getUserAgent returns it. It also gets osmdroidBasePath and osmdroidTileCache. The initializer writes the context's package name and the two cache folders there. The static guard moves into a small SiteMapSetup class with a configured field. After the first map is built, getUserAgent returns the running app's package name instead of the fixed string. I need to check which callers depend on that value. InvalidateHandler also holds the view, so its field becomes MapView.

I will leave the edge handling as it is. The bounds clamp latitude to at most 85 and at least -85. The longitude delta divides by max(0.01, cos(lat)) times 111320 so it stays finite near the poles. The marker gets its own copy of the centre point. The info-window block closes and reopens the window only if one is showing, and then the window is cleared. The zoom action is only registered when no layout has occurred yet. The overlay walk only calls getClass on each overlay, and it is unclear why it is there. I will keep it rather than guess at its purpose.

Before building, I need to check that the Config2, MapView and DefaultOverlayManager members I write to exist with these names and are visible from this package. That includes zoomHandler on MapController and listIterator on the reversed iterator.

A test should pin these points. The setup runs once: a second call leaves SiteMapSetup.configured true and Config2 unchanged. The tile cache resolves to cacheDir/osmdroid/tiles. getUserAgent returns the package name after setup. The circle has 60 points. Its fill colour has 0.18 alpha and its outline is opaque and 1 dp wide. The marker has the label, anchors 0.5 and 1.0, and no info window. The zoom buttons are never visible, and the zoom is 15 at the centre.